The AdColony bridge names its local application-ID variable ADCOLONY_APP_ID, in both the initialization path and validateCredentials. That is constant-style casing for a plain local read from configuration, so it looks like a static constant when it is not. It also clashes with how the rest of the ad and attribution bridges name their locals. The goal is readable, conventionally named locals across these provider bridges so the code is easier to review and maintain. There should be no change in behavior, logging, or which configuration keys are read.

Today, the AdColony bridge's setup reads "adColonyApplicationId" into a local called ADCOLONY_APP_ID. It checks that local, along with mZoneId, store and appVersion, for emptiness with TextUtils.isEmpty. It then passes it to AdColony.configure and prints it in the "Initialized with applicationId=" debug log. validateCredentials reads the same key into another local with the same upper-case name and null/empty-checks it next to zoneID. Nothing is wrong functionally. The problem is that upper snake case signals a static final constant, while this is a per-call value fetched from configuration, so a reader could wrongly assume it is fixed at compile time.

I'll rename the local to applicationId in both methods. That matches the word the log message already uses and the camelCase already used for zoneID and mZoneId. I'm not promoting it to a field: validateCredentials and setup each fetch it on their own, and setup keeps only the zone ID as state. The same cleanup goes across the sibling bridges so the codebase reads consistently. In the AppLovin callbacks, opaque parameters like i, v and b become errorCode, percentViewed and fullyWatched. The AppLovin settings local drops its misleading m prefix and its split declaration. The AppsFlyer parameter mDisableUnderAgeSAN becomes disableUnderAgeSAN.

Since every change is a local or parameter name, the main risk is missing an occurrence and breaking the build. I'll also make sure the configuration key strings and the log text stay exactly the same. A test only needs to confirm that the bridge still accepts credentials when both "adColonyApplicationId" and "adColonyZoneId" are non-empty, and rejects them when either is missing or empty.